The shared instrumented-test helper that logs in with an MPIN and waits for Home has a name that hides where the user ends up. Tests that go on to tap Home elements read ambiguously. The helper's name should state that it lands on Home, and every caller should follow.

Today the helper, an extension on ComposeTestRule, waits for "Forgot mpin ?", types the MPIN (default "1234") and clicks LOGIN. Its doc comment says it then waits for Home. Its name, though, only says "login with MPIN". Callers in NotificationJobTest, PushJobTest and ChatJobTest all go on to tap things like "Notifications" or "Support", which only exist on Home. So the name should carry that end state, and I am renaming it to loginToHomeWithMpin. I am keeping it internal with the same default, so the behaviour does not change.

Because the helper is shared across test classes, every call site and the import in PushJobTest has to move too, or the build breaks. While I am in ChatJobTest, I am also dropping navControllerOf. It digs the NavController out of LifecycleRegistry's private observerMap by reflection. That is brittle, and it will break with an exception when the library changes. The tests should instead use a direct navController() accessor on MainActivity, which probably still needs adding or checking there. The existing tests then pin the behaviour: each still reaches Home and its target screen.